Our Compose screens size their spacing with a helper from the app's desktop compose package, while the layout components already come from the crystal design library. Move spacing to the crystal library's own grid unit so screens depend on one source for layout sizing. Rendered spacing must not change.

In this plugin page, the subtitle column's gap calls getUnit(0.75), and the outer container's spacing calls getUnit(3). getUnit comes from com.jetbrains.app.desktop.compose. SpacedColumn and the other layout pieces come from the crystal library, so sizing currently relies on a separate app-side helper. Sibling screens call the same thing two ways, getUnit(x) and x.getUnit(). The crystal library offers an extension property, org.jetbrains.crystal.geometry.unit. I'll switch to that and write 0.75.unit and 3.unit.

I'm not wrapping the new property behind the old helper. That would keep the dependency I want to drop. The switch only holds if the new property yields the same Dp per unit as getUnit, fractional values like 0.75 included, so I still need to check that. The same swap goes everywhere getUnit is used: terminal, academy, GDPR dialog, what's-new, license footer, tools list, and the RoundedCornerShape radius. A screenshot test of these pages should show no pixel difference.